In the playlist expansion handler, the local flag that decides whether to save the expanded playlist has a name that does not match its meaning or the intent extra it reads. Rename it so that whoever reads the code understands the save-after-expanding behaviour, with no change in behaviour.

When the service expands a playlist, it reads the target filename and a boolean extra called "SAVE_AFTER_EXPANDING". It combines them into a local, saveFilenameAfterTask. That flag is true when the filename is not the empty string and the extra is set. Once expansion succeeds, after setStatus(EXPANDED), the AudioService callback and the broadcast, it calls savePlaylist(expanded, save_filename). The current name suggests the filename is what gets saved, and that this happens after some generic "task". What the flag really means is "save the playlist once expansion is done". I am renaming it to saveAfterExpanding so it matches the extra's key.

This is a rename of one local variable, used in two places inside one method, so nothing outside the method has to change. The null-filename case stays as it is, and so does the comment explaining that savePlaylist reports ERROR_SAVING. No new test is needed. Existing behaviour should still pass: save when the extra is true and the filename is not empty, skip it otherwise.